The goods list adapters carry redundant code: empty-string concatenations on text that is already a string, and casts on views the holder already returns as the right type. Tidy these so the adapters read cleanly and stop raising IDE warnings, without changing anything users see.

In ShopGoodsAdapter, the current-price field stays blank when `goodsBean.marketprice` is empty. Otherwise it shows `"" + MathUtils.formatDouble(goodsBean.marketprice)`. The leading empty string adds nothing if `formatDouble` already yields a String, so I can pass its result straight to `setText`. The sibling adapters have the same noise. One builds "销量" with `good.sales+""` inside a string concatenation. Others cast `getView(...)` to ImageView for `GlideUtil.loadImg`, which the holder's generic `getView` makes unnecessary, and that leaves the ImageView imports unused. I'm cleaning these together so the adapters stay consistent.

I'm removing the redundancy rather than swapping in `String.valueOf`, because the values are already strings or sit inside a concatenation. The one thing to verify is that `formatDouble` returns a String. If it returned an int, `setText` would bind to the resource-id overload and change behaviour. A test should pin that a non-empty marketprice shows exactly the same formatted text as before. It should also check that an empty or null marketprice still leaves the field blank, since `TextUtils.isEmpty` covers both, and that a null sales value still reads as 0.